When the server sends its debug SQL logs in an XML-RPC response, the Java client reads past them and throws them away, so callers cannot see the server's SQL activity. Because the logs come before the row-limit section, that section is probably missed as well. The client should keep every log entry (key, type, begin time, end time, time, content) and still read whatever follows.

In `XmlRpcResponse` deserialization, the only handling of `debugSqlLogs` is an empty `else if` branch, so the element is skipped and `serverDebugLogs` is never filled. Inside the try block the code moves to the next start element and expects `sqlRowLimitInfo`. If `debugSqlLogs` sits first, that name check fails, so the row-limit info is probably dropped too. I will read the logs at that same point, before the `sqlRowLimitInfo` check, and then move to the next start element so the existing code runs unchanged. The dead `else if` goes. Giving logs their own branch in the outer chain would not work, because the row-limit info follows them in the same pass.

Each `<log>` holds six children in a fixed order, so I store each one as a `String[6]` and step through with `next()`. This expects elements with no whitespace between them and relies on `XmlSerializeHelper.readText` leaving the reader on the child's end tag. An empty child makes the second `next()` land on its end tag, so `readText` needs to handle that case; I will check it. The loop ends when the reader is no longer on a `log` start tag. That covers an empty `debugSqlLogs` as well. A test should make a real HTTP call with server debug logging on. It should check that all six fields of each entry come back, including an empty one, that the row-limit info that follows is still read, and that a response without logs behaves as before.